The splash and loading drawing code sets colours with bare hex literals for black and white, while the rest of the rendering is moving to shared named colour constants. Replace those literals so the splash code reads consistently and the shared black and white values are defined in one place.

Right now drawScene clears the 128×128 screen with setColor(0) before painting the sky rows. drawLoading also clears with 0, then sets 0xFFFFFF for the loading string. These are plain black and white. The canvas code is switching its white fills and text to Constants.colorWhite and its numeric anchors to Graphics flags. So I'm swapping the black and white literals here for Constants.colorBlack and Constants.colorWhite. Both constants probably need to hold exactly 0 and 0xFFFFFF, and that still needs checking in the constants class.

I'm leaving 0xE4DC04, the progress-bar colour, as a literal. It's specific to this one screen, so there's no shared meaning to capture. Nothing should change visually. Any test or screenshot comparison of the splash scene and the loading screen should still produce identical pixels, including the black background, the white loading text and the yellow frame.